The account leverage middleware no longer compiles against the current shared utilities and UI models. It needs to be brought back in line with the connectivity check, the version comparison helper and the leverage UI model as they exist now, so the leverage screen builds and keeps working.

The middleware imports isConnectedToInternet from a bare extensions package. It calls AppTextUtils.isVersionLower with named arguments new and old. It builds AccountLeverageUiModel with an id parameter. Its action handling uses a when that maps to results such as AccountLeverageAction.NetworkError. Those names appear to have moved or been renamed elsewhere. The network helper now seems to live in app.extensions as isNetworkAvailable, so I'll import it under an alias and leave the call sites untouched. The comparison helper's parameters are now current and version. The UI model field is now leverageId. The when probably no longer covers every action type, so it needs an else branch that does nothing and falls through to the existing return null.

Aliasing the import keeps this change small. Renaming every caller would spread it further for no benefit. Argument order matters here: formattedLeverage must still go into current and currentAccountLeverage into version. A swap would silently flip which leverage counts as lower. A test should pin that direction down, for example that a higher new leverage is not reported as lower. It should also check that unrelated actions still yield null. Other middlewares, such as the account type one, are being realigned with their renamed models as well.